On the VIRTUAL screen, the rewarded ad only shows the first time an exam button is used. After it is closed, nothing new gets loaded, so later exam buttons find no ad ready. Each exam button should show a fresh rewarded ad every time it is pressed.

Right now each of the three exam buttons on VIRTUAL sets up a callback with an empty onRewardedAdClosed override. A rewarded ad can only be shown once. Because nothing happens when it closes, the next press finds no loaded ad, and probably logs "The rewarded ad wasn't loaded yet." instead of showing one. The fix is to reload when the ad closes, in all three callbacks. The class probably already has, or needs, an onRewardedAdClosed(context) helper that builds and loads a new RewardedAd. Each empty override can then call onRewardedAdClosed(this@VIRTUAL). The qualified `this` is needed because `this` inside the callback object is the callback itself, not the activity.

Reloading only at startup would not help, since the ad is used up after one showing. Doing the reload in the close callback means a new ad is loaded right after each showing. The test should press every exam button in turn, confirm OK, and check that the expected activity starts. It should also check that the "wasn't loaded yet" message never shows up in ShadowLog.